In the retail category home screen, the search bar's layout callback takes two parameters named only v1 and v2. A reader can't tell which height is which without digging into the search bar fragment. The spacer sizing should read clearly so future changes don't mix up the two heights.

When the search bar fragment reports its layout through setOnLayoutListener, the current lambda sets the location-bar spacer to the sum of both values and the toolbar spacer to the second value alone, then requests layout on both. Only the comment above it explains that there are two heights. The names v1 and v2 hide which one is the search layout's own height and which is the containing height. It would be easy to swap them while editing, and nothing would catch it.

I'll rename the lambda parameters to searchLayoutHeight and containHeight and keep the arithmetic exactly as it is. The location-bar spacer still gets the sum, and the toolbar spacer still gets the second value. I'm not changing the listener interface or adding fields, since a local rename is enough and touches nothing else. Runtime behaviour stays the same, so no new test is needed. A check that the spacers still get 96 and 56 from inputs of 40 and 56 would still pass.